Ads never start. The splash screen runs analytics and fetches the remote config, but the Mobile Ads SDK is never initialised and no ad slots are created from the remote config's ad unit ids, so no splash, app-open, interstitial or rewarded ad can ever load or show. Start-up should bring ads up with the configured units unless the remote ads type turns ads off. It should show the splash ad within a time limit and then carry on whether or not an ad showed. The return-to-app ad should show, and where the ads type says so, the interstitial should take its place.

The kit object holds four nullable slots: splashAd, appOpenAd, interstitialAd and nativeAd. It also has showAd for the splash, showAdWithResult for the rewarded flow, and a lifecycle observer that handles a pending app-open show. Nothing in it starts the Mobile Ads SDK or fills those slots, so every path sees null and reports failure. The callbacks are typed with SelectionCallbackLambda and AdCallbackLambda, which are awkward to pass a plain Kotlin lambda to from the start-up code. The imports of AdState and AppOpenState also move to their new packages, model and holders.

There is a second fault in the return-to-app check. Before it honours pendingShow, it looks across all four slots for adConfig.isReady. That list includes the app-open slot itself, so as soon as the app-open ad has loaded, that fact alone cancels its own show. It can never appear. What should cancel the show is an ad that is already on screen, so the test becomes isShowing, and the comment is corrected to match.

For start-up I give the kit an init(context, adConfig, onCompleted) that calls MobileAds.initialize and hands off to AdInitListener. The listener builds the slots from AdConfig once the SDK is up and then reports back. AppInitializer calls this after the remote config, because the ad units and the ads type come from it, and it skips the call when the type is DISABLE_ADS. I keep slot creation inside the kit rather than in AppInitializer so the kit owns its slots and nothing is built before the SDK is ready. The callback types become Kotlin function types so the initializer and tests can pass lambdas. The public fields get @JvmField, probably for plain field access from Java callers.

The entry points stay thin. The kit keeps the short, unclear names a and b, which the rest of the code probably calls. a(timeout, onDone) wraps showAd and fires onDone for any state other than Opened. With no activity or no splash slot, showAd already reports Failed straight away, so start-up goes on. b(placement) posts showLoaded to the main looper for APP_OPEN without waiting. showPendingAd shows the same ad and suspends until it is gone. Both of them, and the new replaceOpenAdsWithInterstitial flag, go through resumeAd, which picks the interstitial when the flag is set. preload asks the interstitial slot to load. When the slot is missing it reports false at once. Otherwise it reports through invokeOnCompletion, where getCompleted is safe to read.

Edge cases to respect: with no live activity, b and showPendingAd simply return. A slot that is already loading hands back its existing load result instead of starting a second one. Once a shown ad is gone, showLoaded loads the next one. The slot logic itself sits in AdManager, and AppInitializer now reports back only after the splash ad is gone. The consent step that follows is wrapped in AdsStartupCheck. Whatever depends on the kit's ad wiring still needs a look.

The tests run under Robolectric, where every load gets "no fill". They should pin down several things. Start-up builds the four slots from ads_id_config with the right ad ids and loader types (app-open for splash and open, interstitial, rewarded). Each slot's first load completes false with isLoading cleared. Without a splash ad, a still calls onDone. After ON_STOP the app-open state has pendingShow set, and returning to the app asks that slot for an ad. The tests should reset the slots and the replace flag before each case and restore the ads_type and ads_id_config defaults after it.